The data-binding implementation classes for the login screens hardcode raw integers for binding ids. Examples are 38 for the loginVM variable and 0 for "whole value changed". Those numbers only mean something as long as they happen to match the generated id table. If a binding variable is added or renamed anywhere in the app, the ids can shift, and these classes will quietly stop recognising their variable or stop marking fields dirty. The bindings should refer to the ids by name, so they stay correct whatever numbering is generated.

Right now setVariable in the verify-OTP binding accepts the view model only when variableId equals the literal 38. setLoginVM announces the change with notifyPropertyChanged(38). Each onChange handler, such as onChangeLoginVMPhoneNumberOTP and onChangeLoginVMShowProgress, sets its dirty bit only when fieldId is the literal 0. The comments even spell out that 38 "is the loginVM variable id". The send-OTP, username-login and login-activity bindings repeat the same numbers, and the runshit detail binding has the same pattern with 87. Nothing ties these literals to the generated BR class. A regenerated numbering would break the binding with no compile error: setVariable would report the variable as not set, and the screen would never update.

The fix is to import app.veldetra.driver.BR and compare against BR.loginVM and BR._all. A shared constants class of my own would be a second copy that can still drift, so I won't add one. BR is the source the framework itself uses, which keeps setVariable, notifyPropertyChanged and the field checks in step automatically. The behaviour stays identical as long as the current values still match. While I'm here I'll lowercase the parameter names (LoginVMPhoneNumberOTP becomes loginVMPhoneNumberOTP) so they read as locals. That is cosmetic only.

The same treatment has to reach every sibling binding that uses loginVM, plus the runshit detail binding's BR.runshitVM. Comments that quote the numbers should probably be reworded, or they will become misleading. A test should show three things. First, setVariable(BR.loginVM, vm) returns true and some other id returns false. Second, setting the view model fires a property change carrying BR.loginVM. Third, a LiveData change reported with BR._all still marks the binding dirty and triggers a rebind.